The wallet screen's code calls RxJava and the Material Dialogs builder through short, meaningless method names: `.a`, `.d`, `.k`, `.ab`, `.ac`, `.ad`, `.af`, `.b` and `.zG`. Nobody can tell from reading it what each call does, whether a lifecycle binding is applied, or which callback handles which dialog button. That makes the withdraw flow and its confirmation dialogs hard to review and risky to touch. The screen should call these libraries by their standard public method names, so it reads like ordinary Rx and dialog code. Behaviour should stay exactly the same.

Today `MyWalletActivity` loads account info, handles the cash-out button and calls `applyCash()` through chains like `.a(RxUtils.bindLifecycle(...)).d(new ApiSubscriber<...>(...))`. Its click streams from `RxUtils.clicks(...)` end in `.k(...)`. Its confirmation dialogs are built with `.ab`, `.ac`, `.ad`, `.a`, `.af`, `.b` and `.zG`. The names are unclear. Only the argument types show the meaning: a transformer from `bindLifecycle` must be a compose step, an `ApiSubscriber` or `Action1` must be a subscribe, and a `SingleButtonCallback` must be a button handler. A reader has to rebuild that mapping every time.

The fix is to write each call under the library's real public name. The Rx chains become `compose` then `subscribe`. The clicks become `subscribe`. On the dialog builder, `ab` becomes `title`, `ac` becomes `content`, `ad` becomes `positiveText`, and the callback after it becomes `onPositive`. Then `af` becomes `negativeText`, `b` becomes `onNegative`, and the closing `zG` becomes `show`. Here the argument order fixes the mapping. The first string is the prompt title, the second is the message, the callback after the positive label runs `withdraw()`, and the callback after the second label only dismisses the dialog. The same mapping holds in the sibling activities that change alongside this one, such as the order-detail and bind-mobile screens, so the names are consistent across the project.

I could instead add helper methods in `RxUtils` or `DialogHelper` that hide these calls. That adds a layer the rest of the code does not use, and the other activities already talk to the builder and the observables directly. Using the standard API names keeps this file in line with them and with the libraries' own documentation. I am not changing `RxUtils.bindLifecycle` or `DialogHelper.createBuilder`, even though other screens use `bindToLifecycle` and `DialogHelper.builder`. Whether those pairs differ or are aliases still needs a look, but that is a separate question from this rename.

Behaviour must not move. `compose` still comes before `subscribe`, so the lifecycle binding still wraps each request. The order of builder calls is unchanged, so the positive button still runs `dismiss()` and then `withdraw()`, and the negative one still only dismisses. The withdrawal success dialog keeps a single positive button that dismisses it. The `result.getData() != null` branch and its fallback, a toast and a jump to `SettingActivity`, stay as they are. So do all string literals and the index extras described in the comments (1 for the single layouts, 2 for the "all" layouts). The back button keeps using `backPressedAction`.

The renamed calls only compile if the library types on the classpath expose those public names. Other screens call them through the same short names today, so that is no evidence either way, and the build is the real check. Any remaining callers elsewhere that still use the short names should be converted the same way so the project does not mix both styles.

A test should pin down the wallet flow. With bound bank data, tapping cash-out shows the confirmation dialog, positive triggers the `applyCash()` request, and negative does nothing but dismiss. Without bank data, the tap shows the toast and opens settings. The four order and fans layouts should launch their activities with the index values described in the comments, and the account info request should still be tied to the activity lifecycle.